The image-loading code calls Picasso through cryptic short names: single letters for methods and fields, and an import path that does not match the library's real package. That makes the callbacks and requests hard to read, and they probably do not line up with the published Picasso API. I want every Picasso usage to go through the library's real public names, with unchanged behaviour.

In TrackingBitmapListener, PicassoTargetEntry implements an interface imported as e.g.a.y. It overrides c(Bitmap, LoadedFrom), b(Drawable) and a(Exception, Drawable). From their bodies these are the loaded, prepare and failed callbacks. Each one forwards to the weakly held callback only when that callback is still alive, and a failure reports onBitmapLoaded(key, null). I want the class to implement com.squareup.picasso.Target and to override onBitmapLoaded, onPrepareLoad and onBitmapFailed with the same signatures and the same bodies. That covers the null check on the weak reference and keeps the no-separate-error behaviour. Renaming by hand, without adding an adapter layer, keeps @Override meaningful. If any signature is mismatched, the compiler rejects it.

The request sites elsewhere need the same treatment. Picasso.d().f(url) becomes Picasso.get().load(url), t becomes RequestCreator, b becomes config, c.a becomes resize, and e/f become into. The direct field writes d and e_4 become placeholder and error, which I should confirm are the right mapping. Other callers of PicassoTargetEntry still need a look. A test should check that a Target's load, prepare and failure paths reach the listener with the right key, and that a null bitmap comes back on failure.